In AutoFocusRetry, the field and constructor parameter holding the AutoFocusCallback are named "task". That reads as though they were a runnable or job rather than the focus callback that links back to the preview. Please rename them so the code says what they hold, with no change in behaviour.

AutoFocusRetry is a Runnable that wraps an AutoFocusCallback. When it runs, it reaches through that callback's preview to check three things: stopped, autoFocusSupported and a non-null camera. If all hold, it starts another autofocus cycle with a fresh AutoFocusCallback for the same preview. Any exception goes to preview.resultCallback.onScanError. The only thing that misleads is the name "task". The class itself is the runnable, so calling the held callback a task blurs which object is which when reading expressions like task.preview.camera.

I will rename the field and the constructor parameter to "callback", which matches the type. The nested ifs and the try/catch stay as they are, because collapsing the conditions is a separate change and would make this rename harder to review. The field is private and the constructor parameter name does not affect callers, so nothing outside this class needs to change. The existing behaviour is all a test needs to confirm: no new autofocus call after the preview is stopped, and errors still reach onScanError.